Extras passed to navigation as "key:value" strings lose part of their value when the value itself contains a colon, as URLs and times do. The value should keep everything after the first colon, so such extras reach the target screen intact.

The navigation helper turns extra strings into intent extras. In two places it tries an '@' split first, and if that does not give exactly two parts it falls back to s.split(":"). A third place splits extra[0] on ':' only. In every case it then puts temp[0] as the key and temp[1] as the value. With an unlimited split, "url:http://x" becomes three or more pieces, so temp[1] is only "http" and the rest is silently dropped.

Passing a limit of 2 to split keeps the key at the first colon and leaves the remainder, colons included, as the value. That is less work than rejoining the pieces or using indexOf and substring, and it keeps the three spots looking the same. A string with no separator at all still gives a one-element array and fails on temp[1], as the existing comment notes. That is a separate fix. Tests should check that a value like "a:b:c" yields key "a" and value "b:c" in all three paths.